The badge offset in MainLayoutRunnable converts its 12 and 4 values through `a0_2.a`, a helper with an unclear name whose purpose readers have to guess. The wanted outcome is code that plainly says these values are dp converted to pixels, so the badge placement logic is readable and maintainable.

Right now the QBadgeView on the last bottom navigation item gets its gravity offset from two values: half the item's width minus `a0_2.a(12f)`, and `a0_2.a(4f)`. The comment above them only says the values are "passed through a0_2.a", which explains nothing. From how `a0_2.a` is used in other view code for padding, elevation and corner radius, it is probably the utilcode dp-to-px conversion behind an opaque name. The clear fix is to call `SizeUtils.dp2px` directly and to reword the comment so it says the offsets are in dp.

This needs to be done consistently across the codebase. Other classes that import `a0_2`, and similarly opaque helpers such as `h0_2`, `l0_2` and `g_2`, should switch to their named utilcode counterparts. Any comments that still mention `a0_2.a` also need updating. That includes the header-height note in SectionHeaderDecoration, which a rename alone would leave stale.

Behaviour must not change. A test or a visual check should confirm that the badge still sits at the same pixel offsets on several screen densities.